The "more information" system status screen no longer fits the settings, customer lookup and catalog item code it relies on. That code now offers different accessors, and the old ones are going away. The screen should still show the same things: night service, transfer pause, lists, customer counts per letter, and catalog short names. Without an update it breaks as soon as the old accessors are gone.

The screen fills its status object in a few places. It reads the night service value from `getNightServiceDuration()` and the lists value from `getLists()` on `AppSettings`. For each letter it counts Pflegekunden through `getPflegekundenRepository().findByInitial(cc)`, and it collects each catalog entry's `kurzbezeichner` into `Item.entries`. Those members are being replaced across the project. Other screens already stop calling DAOs and repositories on the core and go through `getMessageFactory()` list methods instead, for example `listUnterbrechungen`, `listKundenEigenschaften` and `listAmputationen`. So I route the per-letter count through `getMessageFactory().listKundeMitInfoByInitial(cc)` rather than keeping a separate repository path. I also switch to `getMaxInactivity()` and `getListsUpdatedDate()` on the settings, and add the short names to `Item.labels`.

The risks are in meaning, not in types. I still need to confirm three things. First, that `getMaxInactivity()` gives what `setNightService` expects, in the same unit. Second, that `getListsUpdatedDate()` returns something `status.lists` can hold. Third, that `listKundeMitInfoByInitial` counts the same customers as `findByInitial`, since a narrower set would turn real counts into the no-customers text. The "0" check stays as it is. Tests should cover a letter with no customers, a letter with some, and catalog short names kept in order as labels.